The cast SDK listener stubs declare callback parameters with meaningless names, such as the `str` in OCCastModeFlagListener's `onMirageWindowDied` and the snake_case `cast_mode_flag_info` in `onMirageWindowExit`. Readers can't tell what each argument carries. Give them descriptive, conventional names so the callbacks read clearly, without changing behavior.

In OCCastModeFlagListener, `onMirageWindowExit` takes a `CastModeFlagInfo` named `cast_mode_flag_info`, which breaks Java camelCase. `onMirageWindowDied` takes a `String` named `str`, which says nothing about its meaning. Neither method uses its argument. Each one only logs a debug line with a null listener and then logs "listener is null". Renaming is therefore purely cosmetic. I'll use `castModeFlagInfo`, and `reason` for the string, since a died callback most likely carries a cause. That is a guess, and the interface definition still needs a look to confirm it.

I'm keeping the signatures, the `@Override` annotations and the log text exactly as they are. Only the local parameter names change, so the stub still matches ICastModeFlagChangeListener and callers are unaffected. The sibling stubs need the same treatment: OCDeviceSearchListener, OCContextDataSource and OCDeviceControlListener, including the comment in `onPositionUpdate` that names its parameters. No new test is needed. Compilation plus the existing log output confirms that behavior is unchanged.